The `gauche` function in `WDAPIChaine` names its count parameter `p_iEspacesVirgule` ("spaces/comma"). The name has nothing to do with what the argument is: the number of characters to take from the left of the string. Rename it so readers and IDE hints show what the value means.

`gauche` takes a `WDObjet` string and an int. It opens an execution context through `Session.debutExecFoncWL(chaines[12], false)` and hands both values straight to `StringOps.gauche`. If an `ErreurFramework` is thrown, it reports the error and returns a control-character string. The int goes unchanged to `StringOps.gauche`, which probably treats it as how many characters to keep from the left. The current name `p_iEspacesVirgule` looks like it was copied from another function, and it misleads anyone reading the code or the parameter hints.

This is only a rename of the parameter, to `p_iNombreCaracteresGauche`, applied to the declaration and to its one use in the call. The signature, the context handling and the error path stay the same, so there is no behaviour change. Callers pass arguments by position, so none of them need editing. Existing tests for `gauche` should keep passing unchanged, and no new test is needed beyond a compile check.